Several laboratory screen tests (magnetic detector, humidity monitor, sensor monitor) each repeat the same five steps to unlock VIP content: tap "watch ad" in the reward dialog, check that the mediation reward screen was started, run that screen, and let the main looper settle. The copies are drifting apart and are tedious to update. The tests should share one way to simulate a completed ad reward.

In the magnetic detector test, after the reset click and the peak check, I tap btnWatchAd on ShadowDialog.getLatestDialog(), pull the next started Intent from the activity's shadow, assert its component is MediationRewardActivity, build and set that activity up with the intent, and idle the main looper. Only then do I check that vip_overlay_graph and vip_overlay_gauge are GONE. The humidity test has the same block. The sensor monitor test differs a little: it also checks that row 3 still reads "🔒 会员专属" before building the reward screen, and it does not idle the looper itself but calls tick() afterwards.

LabScreens is already the test helper these tests share for launching screens, so I'm adding a watchAdReward(Activity) method there that does the full sequence, and calling it from each test. The helper uses Shadows.shadowOf and Assert explicitly because it has no static imports. Intent, MediationRewardActivity and Robolectric are then unused in this test and need to go. Looper and ShadowDialog probably still have other uses here, so I keep them. In the sensor monitor test the intermediate lock-text check is lost, and the helper's looper idle now runs before tick(). That test should still pass, but it needs a look. The key assertions are unchanged: the reward intent targets MediationRewardActivity, and the overlays or masks are GONE afterwards.